The view model factories for the exercise, body positioning, phone tilt angle and phone tilt video screens are typed against an interface called `a_2` from a package `ff`. The name says nothing about its purpose, and each factory implements it raw, so nothing at compile time ties a factory to the view model it builds. I want these factories, starting with the exercise one, to use the standard injection provider type throughout, so readers can see what they are and the compiler can check that each factory yields its own view model. What gets built, and when, must not change.

The exercise view model factory takes thirteen dependencies. Each one is stored as an `a_2<T>` field and received in the same order by the constructor and by the static `create`. The class itself declares `implements a_2` with no type argument. The comments already describe `a_2` as a lazy wrapper. Nothing is read until `get()`, and `newInstance` exists so callers can build the view model without the wrappers. So `a_2` behaves like an injection provider, but its name is unclear and it comes from a package that says nothing about injection.

The raw `implements a_2` is the real weakness. Because the interface has no type argument there, `get()` on the factory is typed as returning whatever the erased interface returns. Any container or caller that treats the factory as a provider of some other type would still compile. The fields have a different problem: they name the element type, but through an interface the rest of the code cannot recognise by its name.

I will switch the import to `javax.inject.Provider` and declare the class as `Provider<ExerciseViewModel>`. All thirteen fields become `Provider<...>`, along with the matching parameters of both the constructor and `create`. The three doc comments that mention `a_2` by name need the same wording change so they stay accurate. I considered leaving `a_2` in place and only adding the type argument to `implements`. That would fix the typing but leave the unclear name in every signature, and the other factories are moving to `Provider` at the same time, so keeping one on the old type would only split the codebase. Introducing a new local wrapper interface would repeat the same problem under another name.

Behaviour has to stay exactly as it is. The thirteen parameters keep their order across the constructor, `create`, `newInstance` and the view model constructor, as the constructor comment demands. `create` still always returns a new factory. `newInstance` does not touch providers at all, so it is unaffected. `get()` probably already returns `ExerciseViewModel` as a covariant override. With the typed interface it should now match `Provider<ExerciseViewModel>.get()` directly, but I need to confirm its signature compiles cleanly. Also, one reformatted parameter line, the one carrying `permissionUseCase` and `tiltUseCase`, gets longer with the wider type name, so I should check it against the project's line-length rule.

Anything else that constructs these factories still needs a look. That includes the components or modules that pass in `a_2` instances and any code that stores a factory as `a_2`. They will have to hand over `javax.inject.Provider` instances instead. `javax.inject` must also be available on the module's classpath, which is likely if other injected code already uses it, but I should check. Whether `ff.a_2` remains in use anywhere afterwards is worth a search, since the files I have not opened may still depend on it.

A test should build the factory from thirteen `Provider` stubs and confirm that creating it, through either the constructor or `create`, calls none of them. It should then confirm that `get()` calls each one and returns an `ExerciseViewModel` whose dependencies are the stubbed values, each in the right position. This matters most for the pairs that could be swapped by mistake, such as the two label resolvers. A second check should show that `newInstance` with plain objects produces an equivalent view model. Finally, just compiling a factory assigned to `Provider<ExerciseViewModel>` pins down the new type relationship.